On Android 13 and newer, users who grant camera access still get sent to the manual settings prompt, because the storage permissions are no longer granted there. Separately, one Bluetooth permission path requests the wrong permission again instead of moving on to the background step.

The camera branch of the permission-result callback requires all three results to be granted: camera, write storage and read storage, in the order hasCameraPermission requests them. From Android 13 (TIRAMISU) the legacy storage permissions are probably not granted to the app anymore. The camera grant therefore never reaches showSelectionDialog, and the user lands in showManualPermissionDialog. On that API level I only need the camera result. On older versions I still need all three. I guard with Build.VERSION.SDK_INT rather than changing the request list, because the request order and the index comment stay the same. I should confirm that hasCameraPermission still asks for three permissions on 13+. If it asks for fewer, index access would be out of bounds, but the new check only reads index 0 there. An empty array still fails.

In the Bluetooth flow, the else branch calls requestBluetoothPermission again. From its place in the sequence it probably should call requestBluetoothBackgroundPermission. Tests should cover a camera-only grant on API 33, a storage denial on API 32, and a cancelled request.